In the weight history list, some rows end up with a weight field that cannot be edited, even though that entry is supposed to be editable. Taps on a row that is being removed or rebound can also act on an invalid position. Editable rows should reliably accept input, and stale taps should do nothing.

Right now onBindViewHolder disables etWeight under some condition by setting its input type to TYPE_NULL and turning off focusability, but it never reverses that. RecyclerView recycles ViewHolders. Once a holder has been locked for one item, it stays locked when it is rebound to an item that should be editable. The fix is to restore state in the other branch. I capture the EditText's original input type once, in the ViewHolder constructor, and store it as a final field. On bind I set it back and make the field focusable in touch mode again. I prefer this over hard-coding a numeric input type, because it keeps whatever the layout declares. Calling setFocusableInTouchMode(true) also makes the view focusable again. I should check that this matches the layout's original focus attributes.

In onClick, getAdapterPosition can return NO_POSITION while an item is being removed or the adapter is updating. Passing -1 to deleteItem or the other handlers would probably crash or hit the wrong index, so I return early in that case. A test should bind a locked item, rebind the same holder to an editable item, and confirm the field accepts input again. It should also confirm that a click arriving with NO_POSITION changes nothing.